The comment bottom sheet, which shows an exam score and an optional teacher's remark, still configures itself through the old height-type and display-mode setters. It should use the base bottom sheet's current sheet-state and layout-mode setters so it compiles and behaves like the other bottom sheets again.

Today newInstance stores the remark and score, then calls setHeightType(3). When the remark is empty it calls setDisplayMode(2), and otherwise setDisplayMode(0). The base class, BaseFullBottomSheetFragment, now exposes setBottomSheetState, setLayoutMode, setHeightRatio and setDialogStyle. So these calls no longer match anything, and this fragment probably fails to build. TwoConfirmBottomSheetDialogFragment is being moved to the same setters. I am mapping the calls one to one rather than reaching for setHeightRatio. That keeps the current intent: state 3, which is expanded in BottomSheetBehavior, plus the same mode values. In the base class, mode 2 means content height with dragging off, and mode 0 means content height. The sheet's look should therefore carry over, and only the names change.

The header comment mentions "height type and display mode", so it needs rewording to match. The new base class reads layoutMode in onStart, so the empty-remark case is the edge worth checking. A test should confirm that with empty content the sheet is expanded and cannot be dragged. With a remark, it should be expanded, draggable, and sized to its content.